Several screens subscribe to app events through wrapper imports (`lt.EventBus`, `lt.EventSubscribe`, `lt.c_2`, `lt.m_2`, `qt.*`, `subscribe.EventSubscribe`) while already importing `org.greenrobot.eventbus.ThreadMode` directly. The AI dream loading screen is one of them. The result is confusing and inconsistent. Every subscriber, this screen included, should use greenrobot EventBus directly, so that enhance, polling and secondary-submit events keep reaching it on the main thread.

In this activity, the three handlers `onReceiveEnhanceEvent`, `onDreamPollingEventEvent` and `onReceiveSecondarySubmitTaskEvent` carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `lt`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Other classes reach the bus through names such as `c_2.c().p(this)` and `r(this)`, and their purpose is unclear from the names alone. Registration and annotation probably have to come from the same library. If registration goes through greenrobot's `EventBus` while the annotation is a different type, greenrobot probably finds no subscriber methods. I can't keep a wrapper for this one file. The same move is happening across base activities, dialogs and views, so I switch the imports to greenrobot's `EventBus` and `Subscribe` and annotate the three handlers with `@Subscribe`. The handler bodies stay as they are.

This class already imports `EventBus`. I still need to check where it registers and unregisters, and make sure those calls use `EventBus.getDefault()` in matched pairs. Any `lt.*` calls left elsewhere in the file have to go as well. `BaseAdActivity` and `ViewModelBaseActivity` may register `this` too, and a second registration would make greenrobot complain, so I need to confirm who owns the registration. A test should post each of the three event types after the activity is created and assert that its handler runs on the main thread. It should also check that a `DreamPollingEvent` whose data is not an `AiDreamDraft` is ignored.